The single-voice detail screen works, but its code is hard to read. Names like intentFilterr and intent3, a scroll parameter called y that is copied into totalSlop, a ratio called a, a Window local used once, and redundant (int) casts on literal alpha values all hide what the code does. The same naming problems are in the sibling detail screen. I want both screens cleaned up so the receiver registration, service binding, title-bar fade and animation setup read clearly, and behaviour stays exactly the same: same colours, same thresholds, same binding, same animation.

This activity registers two broadcast receivers in sequence. progressReceiver uses intentFilter, and prepareReceiver uses a second filter named intentFilterr. The doubled r looks like a typo and tells a reader nothing about its purpose. Right after that the code builds intent3 for AudioSingleService, sets the action "AudioService" and the package "com.mivitix.antique", and binds with BIND_AUTO_CREATE. The comment above says audioService stays null until conn.onServiceConnected runs. intent3 implies there are intent1 and intent2 nearby, which is probably not true in this method. Neither name matches the job the object does. The fix is simple renames: prepareFilter and bindIntent. Action strings, package, flags and the conn callback stay exactly as they are.

The scroll listener on heardDetailSv is where readability hurts most. The framework signature names the third argument scrollY, but here it is y and then copied into totalSlop, which suggests a touch-slop value when it is really the vertical scroll offset. I'll name the parameter scrollY and drop the extra local. The three branches must keep the same bounds. scrollY <= 0 clears the title, sets ico_back_2 and a fully transparent background. 0 < scrollY <= imageHeight computes the alpha as 255 times scrollY/imageHeight. Anything above that sets ico_return_white and full opacity. The ratio a becomes scale. The float cast on scrollY must stay before the division, or integer division would collapse the fade to 0 or 1. The (int) casts on literal 0 and 255 do nothing and can go. The (int) cast on the computed float alpha is required and stays.

Two smaller cleanups. In the click handler, the LinearInterpolator is kept in a local lir that is only passed to rotate.setInterpolator. Inlining it changes nothing, and I keep the Chinese comment noting the rotation runs at constant speed. In initLayout, a Window local is read through HeardSingleDetailActivity.this.getWindow() and used once to add FLAG_TRANSLUCENT_STATUS. Calling getWindow() directly reads better, and after that the android.view.Window import is unused and should go. The WindowManager import is still needed for the flag constant.

I'm not changing how the scroll branches behave even where they look uneven. For example, the middle branch never resets topBack or topTitle. The comment above the listener explains that the icon keeps whatever was set last between the ends, so that is intended and outside a naming cleanup. I'm also not touching mProgress handling, the popup, or the null checks on audioService.

The other detail activity has the same intentFilterr and intent3 names and the same one-use LinearInterpolator local. That one binds AudioService rather than AudioSingleService. I'll give it the same names so the two screens stay parallel, keeping its own service class and its existing comments. I should probably search the project for other leftover intentFilterr or intent3 names, but that's a separate check and not needed here.

There's nothing new for a test to cover, so checks should confirm nothing changed. Both receivers still fire after registration. The service still binds and eventually calls onServiceConnected. The title background is transparent at the top and reaches full opacity past imageHeight, with a partial alpha at a midpoint scroll. The icon switches at the ends as before. The cover still rotates smoothly when playback starts. A compile check also confirms the Window import can go and no renamed local is referenced under its old name.